The screen and fragment base classes use inconsistent, overlapping names for the same jobs. Fragments read their arguments through a call named like the activity intent-extra reader, and there are mixed names for hiding the loading dialog, registering subscriptions, titling pages and starting activities. We want one coherent base-class API across activities and fragments, with the call sites brought in line.

Right now InStoreListFrag reads "ORDER_NUM" and "position_key" in onCreate through getExtra. In a fragment those values come from the fragment's arguments Bundle, not an intent, so the name misleads. Its four static callbacks, finishUpdate, finishUpdateFailed, finishLoad and finishLoadFailed, each call dismissLoading. The new fragment base offers getArgument, which reads getArguments() and returns null when there is no bundle, and it pairs showLoading with a hide call. So I switch this fragment to getArgument and hideLoading. Behaviour should not change, apart from probably safer null handling when arguments are missing.

This is a rename across the codebase, not a one-off fix. Other fragments, such as FreightBillListFrag and SearchPortCityFrg, need the same getArgument change. Activities move to getExtra for intent reads, getPageTitle, addSubscription, showLoading(delay) and IntentHelper.startActivityForResult. I'm not keeping the old names as aliases, because that would bring back the same ambiguity. The compiler will catch any call site I miss. A test should check that position and orderNum still come through from the arguments, and that each finish callback hides the loading dialog.